Page navigation in the app goes through several overlapping helpers (PageNavigator, Navigator) whose method names do not say whether a page closes with a success or a cancel result. Callers in the account-opening and registration flows should use one consistent launcher whose calls state the result explicitly.

Today the country picker in FragAccountSectCountry returns the chosen entity by putting "IT_TYPE" 1 and the country parcelable into a Bundle and calling PageNavigator.finishWithResult. The calling tax step reads "IT_TYPE" from the returned intent, so it probably relies on an OK result. Neighbouring screens mix PageNavigator.finishWithResult, setResultAndFinish, finish, startPage and launch, plus a separate Navigator class. None of these names says which result code the caller gets back, and that makes mistakes easy. I am moving this file to IntentLauncher.finishOk, the method that states the OK result outright. I am not picking a generic finish, because the caller has to tell a real selection apart from a back-out.

Both branches in this file (the one that checks for the OCR flow and the plain else path) need the same switch, and the import changes along with them. The city picker, the tax step, the OCR check and the WeBank register screens move over too, with cancel paths going to finishCancel. Any other users of PageNavigator still need a look before it can go. A test should check that picking a country ends the page with RESULT_OK and with "IT_TYPE" 1 and the entity under COUNTRY_KEY in the extras.